The SDK init code in SdkControll keeps the product code and product key in locals named CLIENT_ID and CLIENT_ID2. That misnames what they are and makes it easy to pass them to init in the wrong order. The names should say what each value is.

Right now the init routine declares two local strings, CLIENT_ID holding the "YOUR_PRODUCT_CODE" placeholder and CLIENT_ID2 holding "YOUR_PRODUCT_KEY". It passes them, in that order, to Sdk.getInstance().init along with gameActivity, after it sets CurrSdkInitStatus to Initializing. The comment above them calls them a key and a client id. The values are a product code and a product key, so the names don't match what they hold, and "2" gives no hint which argument is which. I'll rename them PRODUCT_CODE and PRODUCT_KEY, matching the placeholder text.

This is a purely local rename. The values, the argument order, the notifier setup and the status handling all stay the same. The only other use is the init call, so that changes too. The "key与客户端id" comment still describes the old naming and probably needs a look. No behavior changes, so a build that still passes the same two strings to init in the same order is enough to check.